The request and result codes used between screens carry numeric names like CODE_999, CODE_998, CODE_70 and CODE_103. They say nothing about which picker was launched or what outcome came back, so every onActivityResult check is hard to read and easy to get wrong. Give these codes names that describe their purpose, and use them wherever screens start a picker or handle its result.

In this fragment, the document detail screen is launched with startActivityForResult using BroadcastConstants.CODE_999. onActivityResult accepts the reply only when requestCode is CODE_999 and resultCode is CODE_998. It then reads EXTRA_SELECTED_DOCS and updates the shared list in place. The behaviour is fine, but the names hide intent. The same pair is checked in FileListPresenterImpl and MeetingRecordPresenter and used to launch from MeetingFileListActivity and MeetingRecordListActivity. Contact pickers use CODE_70, CODE_125 and CODE_58 with CODE_103 or CODE_57. I am renaming these to descriptive constants in BroadcastConstants, such as REQUEST_SELECTED_DOCUMENTS and RESULT_SELECTED_DOCUMENTS here.

This is a rename only. The numeric values must stay the same, because launchers, the picker activities that call setResult and the handlers must keep agreeing. I will keep the existing comments and update the ones that name the old constant. Every remaining user of the old names needs updating, probably including DocumentSelectedDetailActivity, which sets the result code, and the contact pickers. A grep for CODE_ should confirm that none remain. A test should pin down that picking documents still refreshes the selection here and in the meeting file and record lists.